In the set-password presenter, the local names don't match what they hold. The value checked with the "请输入旧密码" (please enter old password) prompt and passed first to the model's resetPassword is called telephone. The repeated new password is called newPassword2. Anyone reading or changing this flow can easily mix up old password, phone number and confirmation. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the method reads newPassword and newPassword2 from the two password views and sets telephone to the literal "123456". It shows "请输入旧密码" when telephone is empty, then checks the second entry for emptiness and for equality with the first. Finally it passes telephone and newPassword to getModel().resetPassword. Judging by its prompt and by where it goes, telephone is really the old password, so I'll call it oldPassword. newPassword2 is the confirmation from confirmPasswordView, so confirmPassword fits. This matches the wider naming cleanup under way in the other presenters, such as the renames in ResetPasswordStep3Presenter and SetPhoneNumberPresenter.

I'm only renaming. I won't restructure the checks or move the reads into the view, because the goal is readability without any change in behaviour. Every use has to be updated together: the emptiness checks, the TextUtils.equals comparison, and the resetPassword call. The old-password value is still the hard-coded "123456". That needs its own look and is not settled by this rename. A test should show the same toasts firing in the same order for empty and mismatched input. It should also show that resetPassword still receives the old-password value first and the new password second.